Several module-editing panels keep a reference to the owning EditModuleDialog that they store in the constructor and then never read. These unused fields produce compiler or IDE warnings and add clutter. The panels should drop this dead state and keep their current behaviour.

EditConditionalParametersPanel takes an EditModuleDialog owner in its constructor and assigns it to a private field. As far as I can tell from the fields and constructor, it only keeps module, rowParameters and rowDescriptions as working state, and owner is never read. I still need to confirm that by searching the class. EditConditionsPanel, EditStudyMatrixPanel, EditGroupingPanel and EditMetadataPanel have the same pattern, so I'll clean them all up together.

I'm removing the field and its assignment but leaving the constructor parameter in place. Removing the parameter would mean touching every call site in the dialog and any other callers. It would also make the constructors inconsistent if a panel later needs the dialog. Keeping the signatures means callers compile unchanged. If any panel actually does use owner somewhere, the compiler will flag it right away. Nothing changes at runtime, so no new tests are needed. A clean build and the existing dialog tests are enough to confirm it.